The item-dialog runnable, like its siblings in the other audio activities, calls activity helpers through unreadable numbered accessors: access$5300, access$5500 and access$5100. A reader cannot tell which step stops waiting, which removes a dialog and which builds the text. These calls should read by purpose, so the info-dialog flow is understandable and safe to maintain.

Today the fallback runnable removes dialog 3. It then calls access$5300 and access$5500 on the activity, fills the track fields with the item's title and path while clearing the artist, year and comment, calls access$5100, sets showTrackInfo and shows dialog 2. The track-info listeners use the same three accessors in the same roles. From that context I read 5300 as stopping the wait for track info, 5500 as removing the info dialog and 5100 as composing the info text. I am renaming them to stopWaitingForTrackInfo, removeInfoDialog and composeInfoText.

The static helpers on Audio472461 have to be renamed or added under these names, and every caller has to follow. That covers this runnable, the track-info listener, and the matching classes for the other activities. Any remaining callers still need a look. The order of the calls must not change. This runnable removes the info dialog before filling the fields, while the listener does it after setting the flag. A test should pin down that fields are cleared and that dialog 2 opens with showTrackInfo true.